On devices older than Android 5.0 the app cannot recolor the system status bar, yet the UI assumes it can and looks wrong there. Callers need a simple way to ask the device-info helper whether the status bar is system-controlled, so screens can adapt.

DeviceInfo already answers device questions such as isTablet, which reads smallestScreenWidthDp against 600, and isNetworkConnected. Nothing in it tells a screen whether it can tint the status bar. Window.setStatusBarColor only exists from Lollipop on, so on older API levels the system status bar stays as it is and any layout built around a colored bar looks off. I am adding a static boolean next to isTablet that returns true when Build.VERSION.SDK_INT is below LOLLIPOP. That keeps the version check in one named place so callers don't scatter SDK comparisons. It needs the android.os.Build import.

The boundary matters: API 21 itself must return false, since Lollipop does have setStatusBarColor, and anything lower returns true. A test should pin that edge, ideally by running under two SDK levels. The activities or layouts that style the status bar probably need to call the new check and skip or replace the tinting. I still need to look at which ones do that.